Layer types are written as bare integers (1, 2, 3, 5, 10, 12) wherever code branches on them, in the touch handling of PhotoSortrView, in the quality check, and across the network, editor and image-entity code. Nobody can tell what a "type 2" layer is without digging. The checks should name the element kind they mean, with behaviour left exactly as it is.

In PhotoSortrView, the touch path reads the selected layer's type from mElementTypes. A value of 3 is consumed without moving. Values 1 and 2 read the image's scale, and type 2 gets the extra handling for bitmaps over 4096 px. The quality loop checks scaleX against 1.34 for type 1, and for type 2 it halves scaleX before comparing. These literals match the meanings used in the other classes. There, 1 and 2 are camera and photo images, 3 is a background colour, 5 is crops, 10 is text and 12 is colour stickers. I'll replace each literal with the named value from EditorElement (Camera, Photo, BackgroundColor) and not add local constants, so every class shares one definition.

The EditorElement values have to equal the old integers exactly. Otherwise touch, scaling, tinting and upload rounding all change silently. I'll make the same substitution in NetworkManager, EditorFragment and ImageEntity, and ImageEntity needs the import added. The comments that still say "type 3" or "type 1 or 2" are probably still right. A test should assert that each constant keeps its numeric value, and that the quality check still triggers just above 1.34 for camera layers and just above 2.68 raw scale for photo layers.